Calling startWorkItem, completeWorkItem, suspendWorkItem or resumeWorkItem with an unknown work item id makes the bean throw a NullPointerException, which reaches the client as a RemoteException. getWorkItemContainerId behaves the same way. The other query methods already answer calmly for a missing id, for example isWorkItemValidatedByUser returns false. The state-change calls should return false for an unknown id, and the container lookup should return null, so callers get a plain answer and not a server-side failure.

Each state-change method calls findTask(workItemId) and then goes straight into a try block that works on the returned task. When the id matches nothing, findTask probably returns null, so the first call on task throws a NullPointerException. The try blocks don't catch it, so it leaves the bean, and the client sees a RemoteException. The existing test records this: its comment says the state changes do not check for a missing task. getWorkItemContainerId has the same gap. It calls wfTask.container() right after findTask, and its comment says only that either of two failures returns null, not any failure, so a missing task needs handling too.

The fix is a null check right after findTask in startWorkItem, completeWorkItem, suspendWorkItem and resumeWorkItem that returns false, and in getWorkItemContainerId that returns null. I could instead widen the existing catch clauses to take in the NPE, but that would also hide real bugs inside those blocks. An explicit guard keeps "unknown id" apart from other failures. It also matches what each method except completeWorkItem already returns when it refuses an action, so callers of the others need no new case. The javadoc return notes should then mention the unknown case, most of all for completeWorkItem, which is documented as always returning true.

In the test, the try/fail/catch RemoteException around startWorkItem("WIJnone") becomes assertFalse(items.startWorkItem("WIJnone")). Asserting the same for complete, suspend and resume would cover the other guards, and so would a null check on getWorkItemContainerId.